RxBus subject ids across the app are passed as bare integers such as 15, 23, 24 and 17. A reader can't tell which channel a subscriber listens on, and a mistyped number would compile and fail without any error. Every subscribe and publish call should name its channel, so that publishers and subscribers of the same subject can be matched by reading them. Behaviour should not change.

In this container fragment the draft status handler subscribes on 15. The debounced reconnect listens on 23, and the connection-state handler listens on 24 and casts its payload to Int for lifeProcessScreenConnect. The screen-tracking publish of 3020 goes out on 17. The same numbers show up in other fragments. The pre-draft fragment publishes status on 15, the history fragment publishes 3 on 24, and many screens publish analytics codes on 17. Nothing in the type system ties a publisher to its subscribers. Existing comments even have to explain things like "channel 12 payloads".

I'll refer to each subject through a named constant on RxBus (SUBJECT_DRAFT_LIVE_STATUS_CHANGE, SUBJECT_DRAFT_LIVE_RECONNECT, SUBJECT_DRAFT_LIVE_CONNECT, SUBJECT_ANALYTICS_SCREEN and so on), and I'll do it in every caller in the same pass. A separate local set of constants per fragment would let the ids drift apart again. Each constant must keep the old numeric value exactly, or publishers and subscribers get split across channels. Converting only some call sites is safe only if the values match, so I'll still convert them all. The payloads stay the same: the screen codes and the Int connection state. A test should check that each constant equals its old number and that a publish on a named subject reaches a subscriber that uses the same name.